The icon-font helper's single overloaded setIconFont entry point is being split into distinct calls by argument kind: no text, a string resource id, or a string value. The beauty settings adapter still calls the old overload with an item's iconfont string, so it must move to the new call to keep compiling and keep showing the glyph.

In the beauty settings adapter, an item whose beautyShowType is ICONFONT passes item.iconfontRes to IconFontUtils.setIconFont on tvBeautyIconfont. It then sets the card background to the iconfont drawable and toggles visibility between the glyph and the image. Other call sites across the codebase are moving to applyIconFont for the bare form and applyIconFontRes for resource ids. Here iconfontRes is probably the glyph string itself, despite its name, so the call that fits is the string variant, applyIconFontString. I still need to confirm the declared type of iconfontRes. If it is really an Int id, applyIconFontRes is the right call instead.

Only the helper call changes. The branch structure, the background, and the visibility toggles all stay as they are, because recycled holders rely on each branch setting all three views. A test should bind an ICONFONT item and check that tvBeautyIconfont shows the expected glyph in the icon typeface and is visible while ivBeauty is gone. It should then rebind a non-iconfont item in the same holder and check the reverse.